Index checks in ImmutableIntArraySlice go through com.bumptech.glide.c_2, a helper with unclear one-letter names (m, p), in get, set and subList. Readers cannot tell what is being checked, and the class depends on an image-loading library's package for plain bounds checking. The checks should use clear, standard element-index and position-range validation, with the same bounds behaviour.

Right now get and set call c_2.m(index, size()) before touching values[start + index], and subList calls c_2.p(fromIndex, toIndex, size()) before returning either the shared empty list or a new slice offset by start. From the argument shapes, m is probably an element-index check (0 ≤ index < size) and p a position-range check (0 ≤ from ≤ to ≤ size). I'll confirm both against c_2 before swapping. Guava's Preconditions.checkElementIndex and checkPositionIndexes have exactly those contracts and read clearly. I prefer them over renaming c_2, because ImmutableIntArray's equals uses the same m calls, and pointing both files at one well-known API keeps them consistent.

Edge cases: index equal to size must fail in get and set. In subList, toIndex equal to size must pass, and fromIndex greater than toIndex must fail. The exception types should be IndexOutOfBoundsException for the element checks, and for the range check whatever c_2.p threw before. Tests should pin these bounds down, and check that subList(1, 4) on a slice starting at 3 covers values[4..7).